LazyFieldEntry carries redundant casts when it reads the lazy value from its wrapped entry, and one public constructor has a comment calling it synthetic when it is an ordinary constructor. Tidy the class so it reads cleanly, with unchanged behaviour.

Right now getLazyValue and getValue both cast the wrapped entry's value to LazyField. setValue, however, already calls entry.getValue().setValue without casting the entry's value. That probably means the entry field is already typed to hold LazyField values, which makes the two casts dead weight. Dropping them keeps the same objects flowing through the same null check in getValue, so nothing at runtime changes. I still need to confirm the field's declared type before I rely on that.

The constructor that takes a Map.Entry and a LazyFieldExtension marker ignores the marker and delegates to this(entry). It is marked with a synthetic comment, which is unclear and misleading for a public constructor that callers can use. I'll remove that label and keep the constructor, because other code probably depends on it. Its raw Map.Entry parameter stays as it is for now. A test should check that getValue on an entry holding a LazyField returns the parsed value, and that getLazyValue returns that same LazyField instance.